The dust particle's switch that controls whether the dust drifts is named as if it controls fading. It only decides whether the particle moves. The misleading name confuses anyone who configures stages or reads the code. The flag and its public setter should say what they really control.

In DustParticle, the private boolean `fading` defaults to true. `update` uses it only to decide whether to call `moveY(0.25f)`, and the comment above the field already says it decides whether the dust moves. Nothing in this class touches opacity through it. The name `setFading` therefore tells callers the wrong thing. I am renaming the field and the setter to `moving` and `setMoving`, and I keep the behaviour exactly the same: the default stays true, and the wrap back to the top once the particle passes the logical height keeps running whether or not it moves.

I am doing a rename instead of adding an alias or a deprecated wrapper. The setter is probably only called from stage or level-building code inside this project, so the callers of `setFading` need to be found and updated in the same pass, or the build breaks. A test should check that with moving set to false, the particle's Y stays the same across updates. With the default, Y should advance on each update.